Style sheets apply only when application code loads them on the graphic factory. The styles then miss the first session, or an app has to write extra code just to set them. A deployment should be able to name its style sheets in configuration, as a comma-separated list under the setting natjet.UsageSettings.StyleSheets. The GUI factory should then have those sheets from the moment it exists, so styles apply from the very first session.

Today getMyGuifactory in NsGUIFactory resolves the factory class, builds it through its no-arg constructor, and logs the creation. Nothing about style sheets is done there, so a fresh factory starts with whatever the implementation defaults to. The factory is made once, under the synchronized getter. That makes creation time the natural place to apply a configured list: it runs before any session uses the factory and runs exactly once. Setting it later from session code would race with the first render.

I'll add a StyleSheets entry to PvConfigEntry.UsageSettings, defaulting to an empty string. Right after construction I read it with getStringValue. I skip the call when it is null or empty so the factory's own default is left untouched. Otherwise I split on commas, allowing whitespace around them, and pass the list to setStyleSheets. That setter probably still needs a look to confirm how it handles a missing sheet. Any exception there falls into the existing catch and becomes ENsInternalError. The test should set the system property, call terminate so the factory is rebuilt, style a label "Title", and check its foreground is red in the first session.